In the class view pager, a page that has no results shows the generic error message together with the empty-state layout, so users see a confusing error where only the "nothing here" view belongs. Also, giving a page a new adapter after its view exists has no visible effect, and reloading a page can leave the old empty-state view on screen. Each page should show the right state.

Right now the page's `setAdapter` only stores `recycAdapter` in a field. If `mRecyclerView` has already been inflated, the list keeps rendering the previous adapter until something else hands it over. I'll keep storing the field and, when `mRecyclerView` is non-null, pass the adapter to it directly. When the view isn't there yet, the stored field still covers it, assuming the bind path reads `recycAdapter` later. That probably needs a check.

In the no-results branch, the code hides the progress bar and the recycler view but sets `errorMessage` to VISIBLE, then also shows `empty_display_lay`. The empty layout is the intended display, so `errorMessage` should be GONE there.

The reset path hides the recycler and the error message but never the empty layout. A page that goes from empty back to loading or results would keep the stale empty view, so the reset should hide `empty_display_lay` too.

Tests should check three things: an empty result shows only the empty layout, resetting clears it, and a late `setAdapter` takes effect on an existing view.